In the cleaning manager list, scrolling to the bottom keeps asking the server for another page even after the last page has already come back. Once the final page is loaded, reaching the end of the list should stop triggering fetches, so no pointless requests go out.

The scroll listener in CleaningManagerActivity works out the last visible item position and the adapter's item count. When the last item is visible and no page is loading, it sets isLoading and fetches the next page. Nothing in that condition knows whether the server has any pages left. So every time the user scrolls to the bottom of a list that is already complete, another request goes out and returns nothing. The screen probably tracks end-of-data somewhere already as isEndReached, or it needs that state set when a page comes back short or empty. I still need to check where it is set and where it is reset.

I'll add !isEndReached to the existing guard next to !isLoading, not add a separate early return. That keeps the offset and pull-to-refresh handling below it unchanged. The edge case is refresh: isEndReached must be cleared in onRefresh, or a refreshed list could never page again. A test should scroll to the end after the final page and assert that no further request is made. It should also assert that paging works again after a refresh.